On the points-exchange screen, the spec tags are built from the SKU list carried on the `sendevent` event object rather than from the SKU data the screen itself works with. The tags and the selection state they update should come from that same list, so what the user sees and picks always matches what the screen uses.

Right now, for each spec row added to `lin_guige`, I pull `sendevent.sku` into a local `child`. I inflate one `layout_mall_sku_text` tag per entry into `tag_container`. Each tag's click handler walks `child`, blanks every entry's `sku_type_name`, then sets the tapped entry's `sku_type_name` to the tag text. Because the data comes from the event, the screen depends on that event holding the right SKUs. The selection is also written into the event's objects rather than into the list the screen keeps, so the two can drift apart.

I'll build the tags and run the reset over `list`, the `InteSkuTypeEntity` list in scope here. I'll drop the `child` alias rather than point it at `list`, so one name is used everywhere. Whatever fills `list` needs checking in the related files, since `sendevent.sku` may stop being the source. It is worth confirming `list` is non-null before this loop runs.

A test should check two things. First, the number of tags equals `list.size()`. Second, tapping a tag leaves exactly that entry's `sku_type_name` set and clears the rest of `list`.